The 教学成长足迹 (teaching growth footprint) end-to-end test stops once the teacher sends the class's remarks. After that, the app moves on to a screen for the class's activity photos, and nothing checks that screen today. It should show the activity and how many students' ratings were uploaded. Submitting with no photos should be refused with a warning and send nothing. Submitting after picking photos should upload them and attach them to the activity for that class. The test should follow the flow through this last step, so that a break in how photos are sent is caught.

The footprint test works through the flow up to the remarks. It opens the tool and picks the ongoing 冬季读书分享 activity (act_id 71, class_id 12). It marks the two students, then checks the `remark` JSON sent to activityTrack/insertActivityOrSave, and checks that the marking activity is finishing. The test ends there. Whatever the app opens after the marks are sent goes unexercised, and in this app that is the class photo screen, FootprintFinishPhotoActivity. So the gap is in coverage: the last step of the flow has no checks at all.

I'll extend this same test instead of writing a separate one. The only way to reach the photo screen is through the marking step. A second test would have to repeat the whole stub setup and the navigation. Carrying on from `mark.isFinishing()` with `app.top()` also confirms that the photo screen comes right after the marks and nowhere else. I'll check `instanceof FootprintFinishPhotoActivity` and then the visible texts: the activity name, "2名学生的等级评价已上传", "添加照片" and "提交".

That count text needs data from the list response. I'll add `"num":2` to the ongoing activity's record, because the screen probably builds the sentence from that field. I'll check that against the activity before relying on it. The server also needs two more canned answers. commonality/imageUpload should return two image URLs, and activityTrack/addTeamPicture should return a plain success string. Picking photos through `app.pickPhoto()` probably throws a checked exception, so the test method will declare `throws Exception`.

The empty case matters. Tapping "提交" with no photos must show the toast "请上传图片" and send nothing. I'll capture `server.requests().size()` before the tap and compare it afterwards. That catches a version that warns the user but still posts an empty upload. Then I'll tap "添加照片" and pick a photo twice, and submit.

For the upload, the fields should carry `dir` = "FootprintFinishPhoto" with exactly two files. For the follow-up call, `data` must be a JSON array of objects pairing `activityId` with `imgAddress`, in the same order as the URLs the upload returned. `activityId` is compared as the string "71", so a switch to a numeric value would fail the test. `class_id` must be "12", taken from the chosen activity. Last, the photo screen should be finishing once the server accepts the pictures.

No production code needs to change for this, as far as I expect; the work is the added stubs, the extra field in the list fixture, and the assertions. I do need to confirm a few things before trusting the exact expectations. First, the helpers I'm leaning on exist on the test harness: `AppRunner.toast()`, `server.last(...)` with `fields` and `files`, and `pickPhoto()`. Second, the screen's field names and JSON key order match the literal strings in the test. If the key order or the `dir` name differ, the test should be corrected to the app's real request, not the other way round.